The version-update dialog crashes on older Android devices when it tries to install a downloaded APK. The crash happens while it logs the APK file location. Installing an update should work on every supported Android version, not only on newer ones.

In the install path of Dlg_VersionAlert, the code builds a File from DataPath.UPDATE_PATH and mStrApkName. Before it branches on Build.VERSION.SDK_INT, it logs that file's location by calling apkFile.toPath(). File.toPath() relies on java.nio.file, which Android only offers from API 26. On any earlier device, that debug log line probably throws a NoSuchMethodError before the intent is even set up. This hits both the branch for 7.0 and above and the older branch, since the log runs before the version check.

The simplest fix is apkFile.getPath(). It gives the same path string and exists on every API level. I could wrap the log in an SDK check, but that adds noise for a line that is only diagnostic. Nothing else in the method needs to change. A test should run the install flow on a pre-26 device or emulator and confirm that the intent is launched without a crash.